The date slider view, and several other classes that work with dates and colours, use bare integer literals where named constants exist. Examples are Calendar field numbers like 5 and 7, and colour values like -16777216. A reader has to recall or look up what each number means, and the date code is where mistakes are easiest to make. The code should spell out the intended Calendar field and the intended colour wherever a standard name exists. Behaviour must stay exactly as it is. This is a readability cleanup across the project, not a change to features.

In MyDateSlideView, getSelectedDate clones the calendar and adds dayOffset to field 5. The drawing loop does the same with j. It then reads field 7 to look up the weekday name in weekdayNames, and field 5 for the day-of-month label. Unmarked dates get paint colour -16777216. Field 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, and -16777216 is opaque black. Swapping in Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Color.BLACK makes no difference at runtime, because these constants hold those exact values. Color needs a new import.

I'm limiting this to literals with an obvious standard name. The marked-date colour -37888 is an orange with no Color constant. I leave it as a literal rather than invent a new constant, which would reach past a pure renaming. The same treatment applies elsewhere. CommonUtils and WeiboUtils compare fields 1, 2 and 5 as YEAR, MONTH and DAY_OF_MONTH, and ShapesView has red and blue paints. Other files probably hold more of these and still need a look. Some comments in CommonUtils and WeiboUtils explain the raw field numbers. Those will read oddly once the names are spelled out, so they are worth a glance.

There are no edge cases to reason about, because every value is unchanged. A test would pin the behaviour rather than the text. getSelectedDate with a given dayOffset should return the calendar moved by that many days, across a month boundary too. Same-day checks should still tell apart dates that share a day of month but differ in month or year.